Several explanatory comments in this lambda class wrap at inconsistent points. Some break well short of the project's line length and leave a short dangling word on the next line, while neighbouring comments run to the full width. That makes the file look ragged and the comments harder to read as sentences. I want these comments refilled to the same width the rest of the file uses, with their meaning unchanged. The note about ids 8 and 9 should also say plainly that the shared arguments are the graphicsLayer modifier arguments. Runtime behaviour must not change.

The class is a Compose lambda with two jobs. One part folds coroutine context elements: it calls minusKey with the element's key, compares the result against EmptyCoroutineContext.INSTANCE, and keeps any ContinuationInterceptor as the outermost element of a CombinedContext. The other part is a switch on contentId that runs a skip check (changed masked with 0xb equal to 2 and getSkipping()) and then draws icons such as MoreVert and Close. Comments throughout explain these rules, and they are useful. The problem is their layout. Several comments break early, near the old narrower width, and push a word or two onto an extra line. The comment about the empty value, the one about nothing stored under ContinuationInterceptor.Key, the worked CombinedContext example, the MoreVert caching note, and the id 4 note all wrap this way.

The fix is to refill those comments to the width the code lines in this file already use. The sentence that ends "EmptyCoroutineContext.INSTANCE," and the CombinedContext example sentence can each sit on one longer line, with the rest carried onto the next line. I am only changing text inside // comments. Every statement, condition and argument stays exactly as it is. That includes the `(changed & 0xb) == 2` checks, the `left == empty` ternary and the Icon calls with 3072 and 4. Behaviour cannot change.

I could rewrite the comments more heavily, or turn some into Javadoc, but that would go beyond the task. The text already describes the code correctly, and a reflow keeps review easy because only line breaks move. The one wording change is in the note before the Close icon for ids 8 and 9. It says they pass the same graphicsLayer arguments. I am making it "graphicsLayer modifier arguments", because what is shared is the argument to GraphicsLayerModifierKt.graphicsLayer applied to the Modifier. The wording should match the call that follows it. That comment's second line stays as it is.

There are a few edge cases. In the case 0 comment I move "then skipToGroupEnd()" up onto the first line, but the trailing "check." still sits alone on the third line after "Each branch repeats this". I accept that rather than rewriting the sentence. I need to keep identifiers such as EmptyCoroutineContext.INSTANCE, ContinuationInterceptor.Key and skipToGroupEnd() whole, never split across a line break. I also need each refilled line to stay within the project's limit once the deep indentation of the nested branches is counted. The resource reference com.calretia.aroundus.R.string.more and the other code lines stay as they are. No other file needs to change for this.

No behavioural test is needed, since only comments move. The useful check is that the file still compiles and that any existing Compose or unit tests covering these content ids still pass unchanged. If the project runs a line-length or formatting check, it should be run on this file. That confirms the refilled comments fit the limit and that nothing outside comments moved.